The generated data-binding classes, including SnsConnectBinding, call and override framework members under opaque one- or two-letter names. The parameter type is f_2, the binding-map helper is s(...), and the lifecycle methods are o(), x(), l(), v(...) and h(). The doc comments repeat those letters. Nobody can tell from reading these classes which framework contract each method fulfils. That makes them hard to review and easy to break when slot layouts change. The bindings should use the framework's real, descriptive names throughout, and their comments should match, with no change in behaviour.

Today SnsConnectBinding takes an androidx.databinding.f_2 component. It fills a 28-slot array through ViewDataBinding.s and passes slot 2 first and slot 27 third into the SettingsBinding4 parent. It tags the root view and finally calls o(). The override o() sets mDirtyFlags to 0x1 under the instance lock and then calls x() outside it. l() reports whether any dirty bit is set. v(...) always returns false. h() clears the flags. By its shape, each of these is a standard ViewDataBinding hook. o() behaves as invalidateAll and x() as requestRebind. l() is hasPendingBindings, v is onFieldChange and h is executeBindings. f_2 is the DataBindingComponent type and s is mapBindings. The short names hide that mapping, so the comments end up describing "h()" and "x()" with no meaning attached.

I am renaming to the framework names rather than adding comments that explain the letters. Annotated comments would leave the code itself unreadable, and they would drift. These methods are @Override, so the names have to agree with the superclass declarations. The rename therefore only works if ViewDataBinding and the DataBindingComponent type are exposed under those names. I still need to check that this holds across the project. The other generated bindings need the same treatment in the same step. These include RightMenuBinding, ShortcutListBinding and ConfirmDialogBinding3, and probably more. A single class left on the old names would stop overriding anything and would either fail to compile or silently lose its behaviour.

Nothing functional should move. Slot counts, cast order, the 0x1 initial flag and the lock discipline stay exactly as they are. ShortcutListBinding's 0x2 flag stays as well. The constructor comment about the all-ones mDirtyFlags initializer being narrowed by the final call still holds. Only the name of that call changes. I'll update the doc comments so they refer to requestRebind, executeBindings, invalidateAll and hasPendingBindings. The comment about the array size staying one above the highest slot keeps its 28.

A test should inflate each binding and check that it is stored under R.id.dataBinding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that onFieldChange returns false. The test should also confirm that invalidateAll is really dispatched as the superclass override. That catches any class left on the old names.